The add-curtain/TV device flow does not build. Its helper listener classes sit in the same package as the activity but call methods the activity does not offer under those names or cannot reach, such as its private dialogs and its private step-two fragment. The activity also fetches the signed-in user through an accessor that probably no longer matches the base activity. I want the activity and its listeners to agree again, so that the flow compiles and behaves as before. Step one should start the add flow, each search result code should open its dialog or advance step two, and new devices should update step two.

Right now AddCurtainTvActivity keeps step2Fragment and its three dialog builders private: initAnalytics for the missing-host case, initViews for result 349, and getDoorMessage for the generic failure. Its result, new-device and step-one click listeners are separate classes in the same package, so they cannot reach any of these. They also call names that probably don't exist, such as showNetworkDialog, showFailDialog, dismissLoading, bindViews, step2Fragment.reset/refresh/onNewDeviceFound, and initAnalytics from the step-one button. The activity reads the user through getLoginUser in onCreate, startSearch and the cancel path. The base class probably exposes getCurrentUser, so all three call sites move to that.

I'll keep the activity's own method names as they are and point the listeners at them. The sibling AddMultiFunctionActivity and AddSmartHostActivity use the same names (initViews, getDoorMessage, step2Fragment), and their listeners are being aligned the same way, so renaming everything to the listener vocabulary would spread much further. For access I'll drop private to package-private, not public. That lets the same-package listeners reach the members without putting them on the activity's outside surface. Moving the listeners back in as inner classes would also work, but they are already separate files.

The step-one button must call gamestart, not initAnalytics. initAnalytics only shows the "no host" dialog. The onCreate comment says step 2 is created only in gamestart, so calling the dialog would never start the flow. initAnalytics still becomes package-private, and I need to check which caller in the package relies on that. On a result, disp runs first for every code. Then 349 goes to initViews, 1 goes to getDoorMessage, and 0 calls step2Fragment.setTxt and tcStart and then startSearch. Any other code only clears the loading. The new-device listener calls step2Fragment.setCancelTxt, which dereferences a field that stays null until gamestart has run. I need to confirm the fragment really defines setTxt, tcStart and setCancelTxt.

A test should pin the result mapping: disp is always called, 349 and 1 open their dialogs, 0 triggers setTxt, tcStart and startSearch in that order, and other codes do nothing more. It should also check that the step-one click reaches gamestart, and that startSearch and the cancel path pass getCurrentUser().getTel() with the true and false flags.